The invite-Zwifters screen stops building after its layout's view IDs were renamed. The presenter still refers to the old IDs for the invitees list and the loading spinner. The list, empty state and spinner should switch visibility correctly again once invites load.

When the invites arrive, the presenter shows the invitees list and hides the empty view if `eventInvites` has entries, and does the opposite if it is empty. Either way it then hides the loading view. It reaches these through the fragment's view binding as `inviteesList` and `loadingView`. The layout probably now names them `recyclerView` and `progressBar`, so the binding no longer generates the old properties and this code fails to compile. I only need to point the three `ViewUtils.changeVisibility` calls at the new binding names. The visibility logic and animation flag stay as they are. `emptyView` and `searchView` keep their names, and I should check the fragment layout to confirm that.

Other code that uses the old binding names still needs a look, including the fragment itself. A test should pin down both cases. A non-empty invite list shows `recyclerView` and hides `emptyView`, an empty one does the reverse, and `progressBar` ends up hidden in both.